The window-layout code in SlidingWindowMover is hard to read because its layout-parameter variables have swapped names. In the branch that lays out a window pinned to the top, the parameters are called bottomParams. In the branch that aligns the window to the parent's bottom, they are called topParams. Anyone reading or changing this code has to work out each time which edge a branch really handles, and it is easy to make a wrong edit. The names should match the edge each branch handles. How windows are positioned, sized and margined must not change.

In the layout switch on parsedDirection, case 0 handles a window at the top. It builds a full-width RelativeLayout.LayoutParams with height calculatedDimension. When the window is pinned and not animating offscreen, it records that height in newTabMargins.top and copies the left and right tab margins onto the params. The local for all of this is named bottomParams. Case 1 handles the bottom edge. It adds ALIGN_PARENT_BOTTOM, records newTabMargins.bottom, and applies the same left and right margins, but its local is named topParams. The code itself is consistent. Only the names are wrong, and that makes each branch read as if it does the opposite of what it does.

The fix is to swap the two names: topParams in case 0 and bottomParams in case 1. I considered a neutral name like params for both branches. The two cases share the switch block's scope, so that would not compile. But the edge-specific names tell the reader which side a branch deals with, and that helps next to the newTabMargins.top and newTabMargins.bottom bookkeeping. I am keeping the current pattern and making it accurate.

Switch cases share one block scope in Java, so the two declarations cannot both use the same name. Swapping the names means every use inside each case must be renamed with it. In case 0 those uses are the setMargins call and the setLayoutParams call on rootFrame. In case 1 they are addRule, setLayoutParams and setMargins. If one reference is missed, that case refers to the other case's variable, which javac rejects because it is either not yet declared there or may not be assigned there. A clean compile plus a careful read of both cases is the main check. I am not touching the translation, animation or subset-of-windows logic around these cases.

This is purely a rename, so behavior should be identical. A test of the layout pass should lock that in. A top-direction window should get params with height calculatedDimension, no ALIGN_PARENT_BOTTOM rule, and newTabMargins.top set when pinned. A bottom-direction window should get ALIGN_PARENT_BOTTOM and newTabMargins.bottom. In both cases, non-zero left and right tab margins should be applied to the window's params.